The QR scanner fragment for EV charger stations imports its view model under the alias ChargingViewModel and uses that alias everywhere. The name suggests a different class, since there is also a charging screen with its own view model, so readers can confuse the two. The fragment should refer to EvChargerStationViewModel by its real name. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment imports booking.result.EvChargerStationViewModel as ChargingViewModel. It uses that alias in three places: as the first type argument of the Hilt_EvChargerQrScannerFragment supertype, as the type of the private viewModel property delegated with viewModels(), and as the return type of getViewModel(). The alias is misleading. A reader could easily take it for the view model behind the charging fragment, which is a separate screen. Nearby code also has names that no longer match what they hold, so I am fixing this one while I am in the area. The fix is to drop the alias and write EvChargerStationViewModel in all three spots.

I could instead rename the class itself to match the alias, but that would touch every other user of it and give the wrong meaning, because it really is a station view model. The aliases for BookingState and ChargingInfoBottomSheet stay as they are to keep this change small. The type is the same class, so Hilt injection, the viewModels() delegate and the @get:JvmName("scannerViewModel") getter behave exactly as before. Nothing needs a new test. A compile and the existing scanner flow covering back press and scanning are enough, and I should check that no other file in the project relies on this alias.